Two message bugs need regression coverage. A link whose text contains a dollar sign, such as "$5 now", must show exactly as written. Saving an attachment from a message opened directly by its id must not crash. Both should be pinned by tests.

MessageService.processMessage turns message HTML into displayed text. A body like "Pay <a href=...>$5 now</a>." should come out as "Pay $5 now.". My guess is that link text goes through a regex replacement, where "$5" reads as a group reference and is dropped or throws, unless the replacement is quoted. I don't want to test the helper's internals. I'll call processMessage with app() and a null third argument and compare the toString() result to the literal string, so the test holds whichever way the text is escaped.

For the crash, the path is startAppAndLogin, then opening WPAPIMessages.makeMessageDetailsIntent(app(), "M1"), then waiting for the body text. That text only shows once the message has loaded. Then I send onPostLoginActivityResult with request code 733, RESULT_OK and a content URI. When the activity is opened by id, some state the save step needs is probably never set, unlike when the message is chosen from the list. The test only asserts that nothing throws. Whether the code behind these paths still needs a fix is something I have to check.